The static-survey configuration lives in a field of ReceiverSettings called baseSettings. That name suggests Base-mode settings, but the Base role actually uses separate fields. Rename the field so it says static survey everywhere it is read or written, and keep behaviour exactly the same.

ReceiverSettings holds a SurveySettings field named baseSettings. Its users all treat it as static-survey data. StaticSetActivity copies it into staticConfig and writes it back in saveConfigFile along with deviceType = ReceiverRole.Static. The apply screen passes it to buildAqCommand when the role is Static. The Base branch instead uses bluetoothLink, roverSettings and serialLink, and the existing bluetoothLink field is itself of type BaseSettings. So the name baseSettings misleads people. I'll rename the field to staticSettings. The other option is a comment or an accessor, but that would leave the confusing name public.

This is a pure rename. Both ReceiverSettings constructors, DeviceStatusParser, FoifStaticSetActivity, ControlPointRecorder, the detail and apply activities, and this activity all need updating. Because it is a public field, the compiler should catch every user. Reflection or serialized configs that key on the field name would still need a check. A test should confirm that a saved static config round-trips with the same values as before.